The signing web view closes when the page reaches the redirect URL, but the screen that opened it never learns that signing finished or which URL was reached. The beneficiaries flow needs that callback URL so it can finalize the signed change afterwards.

Right now shouldOverrideUrlLoading in SigningWebViewFragment calls done() when a URL starts with mRedirectUrl. It returns true so the WebView does not load that URL, and done() just pops the back stack. The URL that was reached is dropped. The opener cannot tell a completed signing from the member backing out, and it cannot read anything the server put in that URL. The beneficiaries screen needs that URL to run its finishing step.

I'll pass the URL into done() and post it with setFragmentResult on getParentFragmentManager(), in a Bundle under "url", before popping. Using mRedirectUrl as the request key lets each opener listen on the same callback URL it handed in, so no new constant is needed. A direct callback interface is the other option, but it would not survive recreation the way fragment results do. The result has to be set while the fragment is still attached, same as getActivity(). It should also probably be the same manager the opener registers on. A test should check that the listener gets the full URL exactly once and that backing out posts nothing.